Bitmap text rendering has several visible faults. Drawing the same string with the outline switched off after drawing it with the outline on can reuse the outlined image, because the two are treated as the same cached entry. Characters missing from the font's charset vanish without leaving any space, so neighbouring text runs together. Empty strings go through the cache search when they should simply draw nothing and report a width of 0. Some legitimate glyph colours near the key colour are wrongly made transparent. The resource stream that loads the font data is also never closed.

Rendered strings are cached by text, with a parallel style entry holding activeColor and a mode entry holding outlineColor. The mode entry stores outlineColor whether or not `outline` is set. Two renders of the same text in the same colours, one outlined and one plain, therefore match the same cache slot. My fix is to store and compare `outline ? outlineColor : -1` in both places, the insert and the lookup, so the outline state becomes part of the key. I use -1 rather than adding another parallel vector because the mode vector is already parsed as an int. I still need to check that -1 can never be a real outlineColor value a caller passes with outline on.

In the glyph loop, a character with `chAddress == -1` just hits `continue`, and currentPos does not move. I will advance it by measureText(ch) so the gap matches what width measurement expects. An empty string should return 0 straight away, before the indexOf search loop. The check goes after the existing reserved-colour guard, which I leave alone.

The transparency pass clears every pixel whose signed value falls between 0xff22ff11 and 0xff2afa10. That range is wide enough to catch colours whose green byte is nowhere near the key. Adding the condition `(pixels[ln] & 0xff00) >= 0xf000` limits the clearing to strongly green pixels. Finally, iStrm is never closed in the byte-reading routine, and I close it before the array is trimmed. Tests should check four things: an outlined render followed by a plain one gives distinct cached images, an unknown character leaves a gap of its measured width, the empty string returns 0, and a dark pixel inside the old range stays opaque.